The events list misbehaves in two ways. A new RSVP broadcast listener is registered every time a row view is created, and none of them is ever unregistered. This piles up duplicate registrations and keeps the listener alive after the screen goes away. Separately, an event whose start time is missing or not a number can crash the list or show a stale date taken from another row. The adapter should listen once for as long as it is in use, and it should bind bad event data gracefully.

Today onCreateViewHolder builds an IntentFilter for the RSVP action and calls registerReceiver on the LocalBroadcastManager with mReceiver each time it inflates a row. Nothing ever unregisters it. Registration should happen once and be undone when the adapter is no longer in use. RecyclerView gives onAttachedToRecyclerView and onDetachedFromRecyclerView as a natural pair, so I register there and unregister in the detach hook, using recyclerView.getContext(). Whether the hosting screen actually detaches the adapter, for example by clearing it when the screen is destroyed, still needs a look. If it never does, the unregister call won't fire.

In binding, eventDate is assigned only inside the try block. If parsing fails, it keeps whatever value it had before, probably the last successful row's date, since it seems to be a field. I reset it to an empty string before parsing. Long.parseLong throws NumberFormatException when start_time is empty, and optString returns "" when the key is missing. Only JSONException is caught now, so that case crashes. I add a catch for it. A test should bind an event with a missing start_time and check that the date is empty and nothing throws. It should also check that attaching and then detaching leaves no receiver that still gets the RSVP broadcast.